The app has no intent action for asking it to sync, and none for announcing that a sync has finished. Components that want to start a sync or react to its completion have nothing shared to broadcast or listen for. They need agreed action strings in the app's intent-action namespace.

Constants already holds the app's intent action strings as public static Strings under the "com.linecorp.linemusic.android.intent.action." prefix, such as FULL_PLAYER, UPDATE_PLAYLIST and the timer-off setting action. There is nothing for sync. I add two entries next to the existing actions: one to request a sync (ACTION_SYNC) and one to signal that it completed (ACTION_SYNC_COMPLETED). Both follow the same prefix and the upper-case suffix style used by FULL_PLAYER. Putting them here keeps sender and receiver from drifting apart, which could happen if each spelled out its own literal.

A field comment in Constants warns that one field is built from the running package name, so reading Constants before MusicApplication has a context fails class initialization. That still applies to these new literals, because anything touching Constants early triggers it. Callers that register or send these actions probably need a look to make sure they run after application start. A test should pin the exact action strings so sender and receiver stay matched.